The video player fragment trips over two pieces of code. The Dagger component lookup casts through an unnecessary intermediate type that can break if the component isn't that type. The current-media check reads the content URI in a form that may not resolve. The player should start cleanly and keep its vault-mode check working.

During setup, the fragment fetches the "DaggerService" system service from the application context. It casts the result to BaseComponent and then to AppComponent2, only so it can call preferenceStore().open with the package name plus "_preferences". The BaseComponent step adds nothing, because only AppComponent2 is used. If the component object isn't also a BaseComponent, that cast throws before the player view is even found. I'll cast straight to AppComponent2. I'm not going to add a type check with a fallback: the fragment can't work without the preference store, so failing loudly on the one cast that matters is fine.

Further down, when there is no uri, the code reads the current media from PlaybackManager2 and compares "media" with the authority of its content URI. It reaches that URI through Kotlin property syntax. That probably doesn't resolve cleanly against how the accessor is declared, so I'll call getContentUri() explicitly. The condition itself stays exactly the same.

Another class is being updated for the play-queue callbacks in the same pass, so the whole build needs to be checked. A test should check two things. First, view setup opens the preference store without a ClassCastException. Second, when there is a current media whose authority isn't "media" and "key_player_for_vault" is true, enterVaultMode is still reached.